TopServicesSection, and the other home-screen sections alongside it, no longer build. They refer to model class names, field names, setter names and an Intrinsics package that do not match the current carousel and title models, the Kotlin runtime, or the Epoxy API. They also call Epoxy model and controller methods that this package cannot reach directly. I want the section to compile against the classes that actually exist. It should render exactly as it does now: the title row, then a carousel with the same ids, padding, items and native-ad binding. Until then the home screen cannot be built at all.

TopServicesSection builds its part of the home screen in two steps. If the base section model has a non-empty title and showTitle is on, it adds a title row first. After that it always adds a carousel, even when the element list is empty or null. Which carousel depends on sectionId. When sectionId is non-null, it builds a background grid carousel with the fixed id "top_services_section" and regular_margin padding on every side. It also marks padding as assigned, resets the dp padding to -1, attaches a NativeAdBinder built from the section, and sets the models. When sectionId is null, it builds a plain grid carousel with id "top_services_section_without_back", zero top and bottom padding, and the same list.

The problem is that every external name this code leans on is out of step. It imports HomeSectionTitleBindingModel_, GridContentCarouselModel_ and GridContentCarouselWithBackgroundModel_, but the classes are called without the trailing underscore. Intrinsics comes from a runtime package rather than kotlin.jvm.internal. The background carousel's fields are named paddingDp and onModelBoundListener, not cardElementPaddingDp and bindCallback. The plain carousel's list setter is models(...), not model(...). On top of that, onMutation, addInternal and addWithDebugValidation are probably not visible outside the com.airbnb.epoxy package, so calling them from app.home.sections cannot compile.

I'll keep the hand-written, field-level style and fix the names. I won't rewrite everything onto the public fluent setters, even though the plain branch already uses id/padding/models/addTo and that style looks like the obvious alternative. The background branch deliberately pokes the assigned-attribute bits (set 5, clear 3 and 4, set 6) and writes fields directly, and switching to setters could change which attributes count as set. For the inaccessible Epoxy calls, I'll add a small static helper, EpoxyAccess, in the com.airbnb.epoxy package. It forwards onMutation, addInternal and addWithDebugValidation, so the call order stays exactly as it is: mutate, assign, add, validate.

Behaviour has to stay put. The title is still added only when the title is non-empty and showTitle is true, and it still comes before the carousel. The no-early-return path for an empty or null list still adds a carousel. The fixed "top_services_section" id stays, so two of these sections in one build would still share it. I'm not changing that here, but it deserves its own look. In AutoScrollRailSection the bitset field becomes assignedFlags, while here I leave it as assignedAttributes on the background model. I need to confirm that this is really that class's field name and not a missed rename.

The same pattern appears in AutoScrollRailSection, DirectItemsSection, ServicesSection and AddBankSection. Each gets the same title-model and Intrinsics fixes, and the rail also gets the paddingDp and assignedFlags renames. ServicesSection and AddBankSection still import SectionCarouselModel_, which probably needs checking against the real class name. The EpoxyAccess helper has to exist, with signatures that take a model and a controller in the order used here.

A test should build a TypedEpoxyController with a TopServicesSection in both branches. With a title and showTitle set, the first model must be the title row with the title as its id, followed by the carousel. With an empty title or showTitle off, only the carousel appears. For a non-null sectionId, it should check the id "top_services_section", padding on all sides, paddingDp of -1, a non-null bound listener and the passed models. For a null sectionId, it should check the "_without_back" id and zero top and bottom padding. A null element list should still yield a carousel with no models.